The conversion of a view's layout params into FrameLayout params is written out twice, once in NativeAdData2.registerViewGroup and once in BaseNativeAdView2.registerView. The two copies can drift apart. Both places should share one conversion, so that they always treat null, frame-layout and other params the same way.

Today registerViewGroup passes null or FrameLayout.LayoutParams through as they are, and wraps anything else in a new FrameLayout.LayoutParams built from the original. BaseNativeAdView2.registerView repeats the same ternary on the main view's params before calling registerViewBinder. That is why it imports FrameLayout. I move the expression into a public static helper on NativeAdData2. Both callers can reach it there without an instance, and it sits next to the registration methods that consume its result. The renderer then calls the helper directly and no longer needs the FrameLayout import.

Behaviour should not change. Null stays null and is not replaced with default params. Existing frame params keep their gravity and margins. Other params are copied through the FrameLayout.LayoutParams constructor, which probably keeps only the size. A test should cover all three cases: null in gives null out, a FrameLayout.LayoutParams comes back as the same object, and LinearLayout params give a new frame params with the same width and height.